The strategy screen's callbacks and listeners check whether the fragment is still attached, and fetch its host context, through the base fragment's own wrappers (isAlive, getHostContext) rather than the platform Fragment calls. The broker-binding screens use helpers named e() and c(), whose meaning is unclear. Readers can't easily tell these are attachment checks, and the screens don't agree with each other. All these screens should use the standard attachment check and host activity directly, with no change in behaviour. Guarded work should still be skipped once the fragment is detached.

In the strategy fragment's task callback, onResult is wrapped in fragment.isAlive(). It then builds the StockListAdapter, the BannerPagerAdapter and the page-indicator dot ImageViews using fragment.getHostContext(). Inside the banner branch, right after it posts the 3000 ms auto-advance, it checks isAlive() a second time. The dot size comes from DensityUtil.dipToPx with 5.0F. The same pair of wrappers appears in the banner click and link listeners, in the item click listener, and in StrategyFragment itself. The broker-binding code uses e() and c() for the same job. Having two spellings of one idea, and one of them opaque, is the problem. These are probably thin wrappers over isAdded() and getActivity(), but I still need to confirm that in BaseFragment before I treat this as a pure rename.

I will call isAdded() and getActivity() directly everywhere rather than renaming the wrappers to something clearer. The platform names are already familiar, and keeping a wrapper would leave another layer to read through. The guards must stay exactly where they are, including the inner isAdded() check in the banner branch, so detached fragments still do no work. I'm also picking up the dpToPx name on DensityUtil. Other renames travel with this one: StrategyItem's id and name, the current user's account, the broker's items, and BrokerInfo moving under the model package. Each caller has to be updated to match.

A test should show that onResult does nothing once the fragment is detached. When attached, it should still populate the list, set the banner adapter, schedule the auto-advance after removing any pending one, and add one dot per banner. The click listeners should start the browser or details activity only while the fragment is attached. The bind callbacks should reach BindBrokerActivity only while attached.